The install-referrer connection code types the bound service as `WI`. That name says nothing about what the interface is, which makes the connection logic hard to read and maintain. The interface type should carry a descriptive name that states it is the install referrer service. Connection behaviour must stay exactly as it is.

In `onServiceConnected`, the connection takes the binder and does one of two things. If the binder is null, it leaves the client's service null. Otherwise it calls `queryLocalInterface("o.WI")` and checks the result with `instanceof WI`. A local instance is used directly, and any other binder is wrapped in `ReferrerServiceProxy`. Either way the result is assigned to `client.service`. The only problem is the opaque type name `WI`. I am renaming it to `IGetInstallReferrerService` and updating the local variable, the `instanceof` check, the cast and the comment here.

The descriptor string `"o.WI"` passed to `queryLocalInterface` stays as it is. It is a binder descriptor, not a Java type reference, so changing it could change which local interface is found. The interface declaration itself, `ReferrerServiceProxy`, and the client's `service` field probably also refer to `WI` and need the same rename so everything compiles. Those should be checked. A test should confirm three cases: a null binder leaves `service` null, a local instance is used as is, and a foreign binder is wrapped in the proxy.